The soundboard fragments open the shared "Pref" file with a bare 0 as the mode argument, which readers have to know means private mode. Kylo_Fragment and the other character fragments should state that intent with the platform's named mode instead, so the meaning is clear.

In Kylo_Fragment's onViewCreated, the preferences are opened with getSharedPreferences("Pref", 0) and then "HasPaid" is read with a null default. The 0 is the private mode value, so the code works, but the literal hides what it means. Elsewhere, sibling fragments carry comments like "Mode 0 is MODE_PRIVATE" to explain it. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. Behaviour doesn't change: same file name, same key, same mode value.

This has to happen in every fragment that opens "Pref" the same way: Leia, Dooku, Anakin_Old, Grevious, Luke, Lightsaber, BobaYoung, Boba, Han and Jango, plus probably more. Where a comment only existed to explain the 0, I'll drop or trim that part and keep any remark about the file name and key matching the code that writes the purchase flag. A test needs only to confirm that the "HasPaid" value read is unchanged for stored, missing and null cases.